The first-time-use tour screens can be opened cold, for example from the launcher or after the process is recreated, before the app's shared configuration and user data exist. They should come up and work in that state, because their buttons rely on that data.

FTUCommonActivity.onCreate calls super.onCreate and then wires btn_need_help and btn_learn_more, with subclasses having already called setContentView. Nothing in this base class makes sure AppConfig has been set up first. If a tour screen is the first thing to run in a fresh process, AppConfig.appContext is probably still null. Code behind these screens, such as AppPreferences or Utils, would then be reading uninitialized state. The new Robolectric tests reproduce this by nulling AppConfig.appContext and calling setInitialized(false) before building FTUActivity.

I want the fix in the shared base class so every tour screen gets it, rather than repeating it in each subclass. Right after super.onCreate, if AppConfig.appContext is null, I call Utils.reinitUserData with the application context. Checking for null keeps a warm start from redoing the work. I still need to confirm that reinitUserData actually sets appContext and the initialized flag. The tests should pin down that a cold launch of FTUActivity and its follow-on screens starts without crashing and that their buttons route correctly.